When a server reply starts with "liked" or "already done that", the like and rate buttons keep their old images. This happens in BlogDetailActivity and in several other activities with the same check. A matching reply should switch the button wherever the phrase appears in the text, including at the very start, so users see the correct state.

In BlogDetailActivity's message handler, a non-empty message that is not a success sentinel is searched for "liked" and "already done that". The check is written as indexOf > 0. indexOf returns -1 when the phrase is absent and 0 when it sits at the start. So a reply that begins with the phrase is treated as no match, and likeUserBtn or rateUserBtn never gets its liked or rated drawable. The fix is to compare with >= 0, which is the plain "contains" test. I will keep the existing null checks on the buttons and still show the toast either way. The comment above the check describes the old rule, so it needs rewording.

The same > 0 pattern appears in LikesRatesViewsActivity, MumVoteActivity, BlockedUserActivity, RecentAchieversActivity, AbilitiesLogActivity, BlogsActivity and LotteriesActivity, and each gets the same fix. Some of them match "Liked" with a capital letter. I am leaving that casing alone because it is a separate question. A test should feed a message that starts with the phrase and one with the phrase in the middle, and confirm that both switch the button. It should also check that a message without the phrase leaves the button unchanged.